In MetadataOrderComparator, the field that chooses which behaviour to run is named classId, and the constructor parameter is just i. Neither name says what the value does, which is select the operation: sorting comparison or context joining. Readers and callers need names that make this clear.

MetadataOrderComparator is a Function2 whose invoke switches on a public final int. Case 0 casts both arguments to MetadataItemJson and compares them by order. The class comment says other values join coroutine-context elements into CombinedContext's text form. Today the int is called classId, and the constructor takes a parameter named just i. That suggests an identity or type tag. Really it is a selector for which of two unrelated operations runs. I want to rename the field and the constructor parameter to kind, and update the class comment to match.

This is a rename only. The switch cases, the casts and the public constructor signature by type stay as they are. Behaviour is unchanged. Because the field is public, I still need to search the project for any direct reads of classId. Constructor call sites pass a positional int and are probably unaffected. A test could build instances with 0 and with another value and check that invoke still sorts items and still joins context text.